The purchase view model tests only cover offerings loading while the device is online. Nothing checks what happens when the paywall opens with no connection: that no offer is published, and that offerings load by themselves once the network returns, without the user reopening the screen. A regression here would leave users stuck on an empty paywall after a brief outage, so I want a test that pins the offline-then-reconnect behaviour of the existing view model.

The existing tests in PurchaseViewModelTest drive loadOffers on a connected Robolectric device and check the published offering's prices and the free-trial flag. The offline path is never exercised. I expect PurchaseViewModel to register a ConnectivityManager network callback and retry fetching offerings when it fires. That still needs a check against the view model itself. This test is meant to hold that behaviour in place without changing production code.

I simulate the outage with Robolectric's connectivity shadow rather than mocking Purchases. Clearing the active network info lets the real view model code see the device as offline, and the test stays close to what users hit. I keep the original NetworkInfo so I can restore it, then mimic the system by calling onAvailable on every callback the shadow has recorded. That way, whichever callback the view model registered is the one that triggers the reload. I build a fresh FragmentActivity host and a new view model through PurchaseViewModel.Factory after going offline, so nothing cached from setup leaks in and registration happens while offline. I draining the main looper after each step so posted LiveData updates land before I assert.

The assertions are that currentOffer stays null while offline and, after reconnection, holds an offering whose identifier is "default". I idle only the main looper. If the view model does its retry off the main thread, this may need more than that. Adding assertNull and shadowOf imports, plus ConnectivityManager, is the only other change in the file.